The shared steps our Robolectric tests lean on are scattered. Opening the "mine" tab, reading the next started activity and tapping a view live inside the mine-fragment test, and other tests reach into it for them. Logging a seed driver in is done two different ways: a session helper in some tests, and its own login and form-posting code in the order tests. Main screens opened during a test are never torn down. I want one shared, consistent set of these steps for every test, with screens cleaned up after each test, so tests stop depending on each other's internals.

Today MineFragmentTest does more than test the mine fragment. It defines public static openMine, started and click helpers. openMine builds MainActivity with Robolectric.buildActivity(...).setup(), clicks the fourth child of the R.id.tl tab bar, and returns the view of whichever fragment is a MineFragment. AboutAppActivityTest calls MineFragmentTest.openMine, MineFragmentTest.click and MineFragmentTest.started directly. So one test class is serving as a helper library for another. Meanwhile the order tests' base class, Road, has its own click(View), its own login(phone) that posts to loginregister/mobileLogin and stores the user and token, and a generic form call. The mine tests log in through Session.login with a literal phone and password instead.

The underlying need is a single home for these steps. The natural place is AppTestCase, which every one of these tests already extends. It already holds the stub server, the looper-idling waitFor, dialog() and tap(). I move the click helpers there and make tap go through the same click. I add nextStarted() for "the next activity the app asked for". That is the same getNextStartedActivity call that started() made, under a name that doesn't suggest the activity actually ran. openMine probably moves there too, since AppTestCase now needs MainActivity, MineFragment and the support Fragment type. Driver login goes into a small Drivers class with a PHONE constant, which lifts Road's server-backed login so the mine and about tests log in the same way the order tests do. Road then keeps only its order-specific steps.

I could have left openMine where it was and just made it protected. But then AboutAppActivityTest would have to extend MineFragmentTest to use it, and it would also inherit that class's @Test methods, which is worse than the current coupling.

Two behaviours change on purpose. First, click now idles the main looper before the tap as well as after it. ButterKnife's DebouncingOnClickListener ignores a second click until its re-enable runnable has run on the main looper. A test that taps twice without anything idling in between would otherwise depend on some earlier step having idled. Idling first makes each tap independent. Second, activities built during a test were never destroyed. freshStatics already resets EventBus's default instance, but fragments from a previous MainActivity can probably still hold registrations and receive events while the test runs. So I add an open(type, intent) helper that records each ActivityController, and an @After hook that pauses, stops and destroys them and then clears the list. openMine should go through open() so the main screen is torn down too. The static list is cleared after every test, so nothing carries across tests.

In MineFragmentTest itself, the call sites change mechanically. Session.login becomes Drivers.login(Drivers.PHONE), started() becomes nextStarted(), and the local helpers and their imports go away. tapFor stays local because only this class uses it. The loops that drain whatever the main screen started on its own stay as they are. AboutAppActivityTest switches to the inherited helpers. Whether anything else still uses Session needs a look before I decide its fate.

The existing tests are what should pin this down. The logged-in test should still see 1280.50 and 张三 arrive from the stub and the cached bank card list. The logged-out test should still route every entry to LoginActivity. The service-call test should still get the permission toast with no started activity, and then an ACTION_CALL to tel:4000000000 after the permission is granted. Running the mine and about tests in one JVM also exercises the new teardown, because a leaked fragment would show up as stray started intents or toasts in the next test.